The option adapters are confusing to read. OptionAdapter and OptionValueAdapter keep the product's variant list in a field and constructor parameter called "options". The same class also holds separate option groups (OptionsItem) with their value strings, so "options" looks like it means those groups when it really holds VariantsItem entries. The code also uses raw lists with casts that hide the real element types. We want the variant list named for what it is and the typed values used directly, with the adapters behaving exactly as they do today. This matters so the next person changing variant selection does not mix up groups and variants.

Today OptionAdapter stores a List<VariantsItem> under the name options, next to optionGroups, which is a List<OptionsItem>. In onBindViewHolder it fetches an option group as a plain Object and casts it to OptionsItem. It takes its values as a raw List and copies this.context into a throwaway local before building an OptionValueAdapter. It then hands that adapter the variant list, again under the name options. OptionValueAdapter repeats the naming and casts each element of its own values list back to String. The misleading name is the main problem. Two lists sit side by side and the one called "options" is not the option groups.

I am renaming the field and the constructor parameter to variants in both adapters and keeping their types and positions. Callers pass the list by position, so their call sites should compile unchanged, though I still need to check them. I am not adding a wrapper type or reshaping how variants reach the value adapter. That would change behaviour, and this is meant to be a readability pass only. Along the way I am typing optionGroup as OptionsItem and values as List<String>, passing this.context straight through, and dropping the redundant casts on findViewById. The casts are not needed once findViewById is generic, which it probably is given the view types used here. This needs a check that the compile SDK provides the generic form.

Behaviour has to stay the same, including the odd parts. The row still fills values only when optionGroups.size() differs from position + 1, so the last group gets no value list. Intrinsics.checkNotNull on this.variants still throws on null, as the comment now says, and the Intrinsics.checkNotNull calls on the looked-up views stay where they are. In OptionValueAdapter, selectedValue still starts as an empty string, and the "Default Title" check still hides the text. Related tidy-ups in LiveProductAdapter and MessageAdapter remove a DecimalFormat that was built and never used, and a list allocation that was overwritten at once. Neither of those changes anything visible.

A test should bind OptionAdapter with two or three option groups and a variant list. It should check that every row except the last gets a horizontal OptionValueAdapter holding that group's values. It should also check that selecting a value still reaches onFinalSelectedOptionValue with the same map. Another test should confirm that a "Default Title" value stays hidden.